In the notification helper, the API-level checks compare against bare numbers: 26 gates notification channels and the channel-aware builder, and 23 gates the immutable pending-intent flag. A reader has to know which Android release each number means. The gates should name the release they guard, matching the cleanup going on elsewhere in the codebase, with no change in behaviour on any device.

In MessageCenterUtils, init creates a NotificationChannel when Build.VERSION.SDK_INT >= 26 and the notification manager is non-null. The notify path picks the two-argument Notification.Builder constructor with CHANNEL_ID on the same condition. When an intent is given, it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT under SDK_INT >= 23. These numbers are correct, but they are opaque, and they are the same kind of literal being swapped out across the project: 17, 24, -1 for MATCH_PARENT, -1 for RESULT_OK, 0 for VISIBLE. I want the same treatment here for consistency.

The fix is to use the framework constants that equal these values: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Each comparison stays >=, so the boundary is the same and no device changes path. I don't want a local helper like isOreoOrLater. It would add indirection for three call sites, and the framework constants are what lint and readers already recognise.

Since behaviour is unchanged, there is little new to test. A check would still be worth having: on API 26 and above a channel with CHANNEL_ID exists after init, and on API 23 and above the content intent is immutable.